The news list screen misbehaves when things go wrong. If a request fails, the server reports an error, or the reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A later load-more can skip a page. An empty or unparsable reply can crash the screen. Leaving the screen before a request returns can also crash it. The banner keeps auto-scrolling while the screen is not visible, and the list can go out of sync with its data while it reloads. The screen should recover cleanly and let the user retry.

Today the list request callback parses the reply with Gson and logs `cr.getData().getCon().size()` before it checks anything. A null result, which Gson gives for an empty body, throws right there. If the error code is not "0", the callback only shows an alert with `cr.getMsg()`. `onFailure` only shows a toast. Neither path calls `stopRefresh` or `stopLoadMore` on `headListView`, so the header or footer spinner stays active. `page` is probably incremented before a load-more request. If so, it stays advanced after a failure, and the next attempt asks for the page after the one that never arrived. Every callback also calls `getActivity()`, which is null once the fragment has detached, so a reply that arrives late crashes inside DialogHelper or ToastHelper.

I'll return early when `getActivity()` is null in both callbacks of the list request and both of the banner request. I'll move the log line inside a `cr != null` check. The error branch and `onFailure` will stop both spinners and step `page` back only when it is above 1, so a failed first page stays at 1. The alert only shows when `cr` exists. I prefer undoing the increment to moving it into the success path, because the load-more flow probably depends on where it currently happens, and this way the change stays local to the failure handling.

Two reload paths call `list.clear()` and then start a new request without telling the adapter. These are the one that also stops the banner, probably `onResume`, and the pull-to-refresh handler. Until the reply arrives, the ListView is still holding a stale count, which is the classic "adapter content changed without notification" crash. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. The banner also keeps auto-scrolling after the fragment is hidden, so I'll add an `onStop` that calls `viewPager_news.stopAutoScroll()`. The reload on resume is expected to start it again once banner data comes back. That needs a check in the banner success path, because I'm not restarting it in `onStop` or `onResume` myself.

The same pattern exists in SecretNewsFragment and BoxOfficeFragment, and they get the same treatment so the screens behave alike; GradeFragment only gets the early return when `getActivity()` is null. Tests should cover several cases. A failed load-more on page 2 should leave `page` at 1 with both spinners stopped. A failure on page 1 should leave it at 1. A null or error reply should not crash. A reply after detach should be ignored. Clearing on refresh should not trip the ListView's consistency check.